FusionList takes two type parameters: the fusion interface and the underlying Cognos class. Only the first is part of the list's public face, so every call site has to repeat the Cognos type. FusionList should be parameterized by the fusion interface alone, and the Launchable and Portlet implementations across all versions should compile against that.

Right now the Launchable implementation for 10.1.1 builds its Contact and DeploymentReferences lists as FusionList<IBaseClass, BaseClass> and FusionList<IDeploymentReference, DeploymentReference>. It wraps the raw Cognos array from the property's getValue() together with CogFactoryListHelper.getInstance(). The second type argument only restates what the array and the helper already carry. Callers only ever see List<IBaseClass> or List<IDeploymentReference>. I'm dropping the Cognos type parameter from FusionList so it is declared by the interface type only. That probably means its constructor has to accept the Cognos array and factory helper more loosely, which still needs a look.

This is a signature change, so every constructor call breaks together. That includes LaunchableImpl and PortletImpl/PortletInstanceImpl for 10.2.1, 11.1.3, 11.1.7, 11.2.3 and 12.0.0, plus any others, and all of them get the one-argument form. Some sites pass explicit type witnesses to CogFactoryListHelper.getInstance(), in two-argument or one-argument form. Those stay as they are and must still compile against the new constructor. The null-property RuntimeException paths stay untouched. A test should check that the returned list still yields the wrapped fusion objects for each element.